The device-binding screens and related code use placeholder names that hide what values they hold. Examples are `poses` for scan results, `device1` for the currently connected device, and `s`/`s1` for a callback's code and JSON. Rename these locals and parameters to say what they hold, so the binding and scan flows are easier to read and maintain. Behaviour must not change.

In the scan activity, the result callback of `remoteView` takes its argument as `poses`. That name says nothing about what the array holds. The first element's original value is what gets passed to `parseQRCode`, so I'll call it `results`. In the failed-bind branch, the device returned by `getHaveConnecttedDevice()` is held in `device1`, a name that looks like a typo for the outer `device`. It is really a different object, the device currently connected, and `connectedDevice` says that. The manual-input and developer-mode activities use the same `device1` pattern, and renaming them all the same way keeps the screens consistent.

These are pure renames inside a lambda and a local scope, so the only risk is shadowing. I need to check that `results` doesn't clash with the `result` parameter of the `disconnect().asyncExecute` lambda or with a field. It doesn't, since they are in separate scopes and have different names. The guards, `pauseContinuouslyScan`, and the delayed `resumeContinuouslyScan` all stay as they are. No new test is needed beyond confirming that the project compiles and that scanning and binding still work.